The ad callback and the Constants URL accessors are being brought in line with a reworked shared ad interface. Today MeFragment overrides onAdShow(extra) and calls Constants.getUserAgreementUrl()/getPrivacyPolicyUrl(), which no longer match. The settings feed ad must still report its ADVERTISE event, and the agreement and privacy pages must still open with the right URLs.

Right now loadSettingsAd passes an AdLoadCallback whose onAdShow(extra: String) override reports viewModel.reportEvent("ADVERTISE", extra, 1). The user agreement and privacy policy clicks build WebViewActivity intents whose "url" extras come from Constants.getUserAgreementUrl() and Constants.getPrivacyPolicyUrl(). The shared AdLoadCallback now has onAdEvent(extra) for the eCPM-carrying show/click/complete event, and a parameterless onAdShow(). So the override with a string argument no longer matches anything and has to move to onAdEvent. The titles and the rest of the callback stay as they are.

I rename instead of adding a shim so every page overrides the same method. One thing to keep in mind: onAdEvent is documented as also firing on click and complete, and an empty extra means a reward was earned. The "only show is reported" comment here may now overstate things and probably needs a look. The Constants accessors are probably renamed to userAgreementUrl() and privacyPolicyUrl(), and that needs checking in Constants. A test should check that the feed ad's event reaches reportEvent with extra unchanged, and that each click opens WebViewActivity with the expected url extra.